The sound-loading coroutine still depends on app-local types: DebugMetadata, Continuation, Function2 and Unit, plus an unclear m_2.C result check. The wanted outcome is that it uses the standard Kotlin coroutine and function types, like the other coroutine classes, so it interoperates with the real coroutine runtime.

SoundsInitContinuation is annotated with app.coroutine.internal.DebugMetadata and imports continuations.Continuation, functions.Function2 and app.util.Unit. In invokeSuspend it checks the incoming result with m_2.C(obj) before looping over Sounds.items, loading each sound into the pool and storing the returned ids. Several sibling coroutine classes are being moved to kotlin.coroutines and kotlin.jvm.functions types, so this one would otherwise be left on types that don't match theirs. I'm swapping those four imports for kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and replacing m_2.C with kotlin.ResultKt.throwOnFailure. That is the call the other classes now use for the same result check.

I'm keeping LambdaContinuation as the superclass for now, which is narrower than the SuspendLambda switch in the siblings. Whether it is compatible with the Kotlin Continuation and Function2 types still needs a look. A test should confirm that every entry in Sounds.items gets an id, and that a failed result throws before any sound loads.